The two skill-effect drawing paths in SkillEffect each keep an extra local copy of the frame transform, only to flip it for mirrored directions and pass it to the draw call. This duplicates state and makes the mirroring logic harder to follow. Both paths should work on the frame's transform directly, and mirroring for directions 2 and 6 must keep rendering exactly as it does today.

In both drawing blocks the code works out `transform`, falling back to `constantTable[1]` in one branch, and then copies it into `drawTransform`. When the direction is 2 or 6, it swaps `drawTransform` between `constantTable[2]` and `constantTable[1]`, negates `offsetX` as `-(offsetX + width)`, and passes `drawTransform` to `graphics.drawScaledRegion`. The copy only helps if `transform` is read again after the mirroring step.

I plan to drop the copy and do the flip on `transform` itself in both places. That is only the same behaviour if `transform` is set fresh for each node before this point and nothing reads it after the draw call. The assignment just above suggests it is set per node, but I still need to look at where it is declared and how far it lives in both loops before relying on that. If it carried over between iterations, changing it in place would alter what later nodes draw. In that case keeping a separate local would be the correct choice, not a redundant one.

The odd constant-false guard after the swap, the one that returns early, I leave as it is in both blocks; its purpose is unclear. A test should draw a node whose transform is `constantTable[2]` and one whose transform is something else. It should do this for direction 2, direction 6 and a direction that does not mirror, in both paths. It should then check the transform and x position handed to `drawScaledRegion`, across several nodes in a row.